When a job log loads, the group id from the response's extra info is handed to the job log view as a "progress" value. Anyone implementing the view reads it as progress, which is wrong and misleading. The view should receive it explicitly as a group id. The integer and decimal fields in both responses should also be read through the project's standard JSON helpers.

Today both callbacks in JobLogBiz pull a nested JSON string with JsonUtils.getString, for "results" in one and "extraInfo" in the other. They then read numbers from it with JsonUtils.getJsonInt and getJsonDouble. In the extra-info path, groupId goes to view.setProgress, so the JobLogView contract names the value after something it is not. I'm renaming the interface method to setGroupId(int groupId) rather than only changing the local variable, because the name of the contract is what misleads implementers. That means every JobLogView implementation has to be updated too. I still need to find those and check whether any of them actually treats the value as a progress bar.

For the numbers, I'm switching ints to JsonUtils.getInt and doubles to JsonUtil.getDouble from com.dorrora.common.utils, which needs a new import. I need to confirm how these behave when "companyType", "groupId" or "maxTonGap" is missing or the nested string is null, and whether their defaults match the old helpers. A test should feed both responses with known values. It should check that setStatusCode, setGroupId and setDistance receive exactly those values, and cover a missing key.